The buy-course "all items" fragment no longer compiles. The view model now exposes its left-classification data as a Kotlin property rather than through a getter method. The fragment's observation and its paging append must use that property, so the course list keeps loading and growing as before.

Right now the fragment reaches the classification data by calling getBuyCourseLeftClassificationLiveData() on the view model in two places. The first is in updateData, where it observes the LiveData, hides the progress bar and fills the list. The second is inside that observer, where it reads the current value's data and adds each goodsList item to courseData while paging. The view model has probably been rewritten as Kotlin with a property named buyCourseLeftClassificationLiveData, so the getter call no longer resolves. The same kind of edit is going on in other screens, such as courseLiveListLiveData and userOrderBindLiveData.

I'll switch both call sites to property access and leave the observer body and paging logic as they are. I could add a compatibility getter back on the view model instead, but that cuts against the wider move to properties. The behaviour to check is that the first load still hides the progress bar and fills the list, and that later pages still append to courseData.